The store domain module has changed its API, and this Room-backed store repository no longer builds against it. Foreign filter values expose their column under a different name. The ascending/descending direction used by address sorting is now one shared type instead of being nested in the address sort order. Store dependencies expect a different list type. The active-visit DAO query no longer returns the API model directly. The repository must compile again and keep the same behaviour: counting, paging, filtering and address sorting must produce the same SQL and results as before.

This repository builds raw SQL by hand for several store listings: the count query, two paged listing paths, and a search listing. Each one groups `select.stores` by the foreign field of each `ForeignFilterValue`. The grouping puts one IN clause per field, so values of the same field are ORed and different fields are ANDed. Each then passes the grouped map into `selectStores`. Address sorting switches on `AddressSortOrder.Order` to append ASC or DESC. The dependency listing wraps segments, store types and cities into `TelranexStoreDependency` objects, keyed by the column names "segment_uuid", "store_type_uuid" and "city_uuid".

The need comes from the other side of the boundary. The filter value now names its column property `foreignUuidField`. `selectStores` takes its grouped filter under the parameter name `filterBuild`, which matters because the no-search call sites pass it by name. The sort direction is now a standalone `SortOrder` with the same DESC and ASC cases. So everywhere I read `.field` I switch to `.foreignUuidField`. Everywhere I call `selectStores(select.sortOrder, map = map)` I use the new named argument. The positional calls in the search branches stay positional. The three `when` blocks match on `SortOrder` after I import it.

Two changes are less mechanical. `TelranexStoreDependency` probably now wants a mutable or ArrayList-typed collection, because a plain `map {}` result no longer fits. I use `mapTo(ArrayList())` so the converted elements are the same and only the container type changes. I prefer that over `.toMutableList()` because it avoids building an intermediate list. The other change is `dao.findStoresWithActiveVisit`. It now appears to return persistence rows rather than the API type the surrounding expression yields. I map each row through `apiWithVisitMapper::convert` so the active-visit branch returns the same type as the fallback `run` branch. I still need to check that the fallback branch already produces that API type, and that `apiWithVisitMapper` is the converter the rest of the class uses for rows with visit status.

I deliberately leave the SQL text alone. The grouping key is only the dictionary key that `selectStores` uses to emit IN clauses. As long as `foreignUuidField` carries the same column strings the old `field` did, the generated WHERE fragments stay identical. The ORDER BY strings " DESC" and " ASC" are also unchanged, so sort behaviour does not move. Still, I want to confirm that no other enum constant was added to the shared sort type. An extra case would make these `when` expressions non-exhaustive and fail compilation, which would be better than a silent fallthrough.

Edge cases to keep in mind: an empty `select.stores` gives an empty map, and `selectStores` should keep producing an unfiltered subquery. Any non-`ForeignFilterValue` in the list would still throw on the cast, exactly as today. Beyond this file, other repositories or tests that reference `AddressSortOrder.Order`, the old field name, or the old parameter name probably need the same treatment. Fakes of the DAO that return API objects from `findStoresWithActiveVisit` also need updating.

A test should pin down that the count query and each paged query yield the same SQL strings for a multi-field filter, including the per-field grouping. ASC and DESC address ordering should still append the correct suffix. The dependency list should keep its three keys with all converted items. The active-visit path should return mapped API objects whose visit status matches the underlying rows.